In the icon selection screen's list adapter and its icon sorting, several local variables carry meaningless names. In `getView`, the recycled image row and the category header are `view1` and `view2`. In the comparator, the day numbers parsed from date-pack names are `i1` and `i2`, right beside a loop counter `i`. This makes the code hard to follow and easy to misread, because a reader has to trace each assignment to learn what the variable holds. The names should describe their contents. Behaviour must not change at all: same views, same recycling rules, same sort order.

Right now `getView` pulls out the row as a list of strings and handles two special kinds. The first is a single "image" entry: it reuses a recycled view if that view is an `ImageView`, or else inflates `custom_icon`, then sets the theme drawable inside a try/catch. The second is a single category entry: it reuses a recycled `TextView`, or else inflates `theme_change_row_header`, and sets the text with the first two characters dropped. The first kind holds its result in `view1` and the second in `view2`. Those names say nothing, and `view1` sits right next to the parameter `view`, so the two are easy to confuse. The comparator has the same problem. Date-pack names ("calendar_" or "today_" prefixes) get their day suffix read into `i1` and `i2`, inside loops that also use `i`. A reader can easily mix up the loop counter and the parsed day.

I will rename these locals for what they hold: `imageRow` and `header` in the adapter, and `day1` and `day2` in the comparator. I am keeping the change to renaming only. I could split the day parsing into a helper, since the two loops are identical, but that would alter structure and goes beyond the aim of readability without risk. The same goes for pulling the two view-recycling branches into shared code. Both branches keep their scope, so `header` stays local to the category block, just as `view2` was.

The edge cases to watch are about keeping behaviour exactly the same. A name whose day suffix is not in 1..31 keeps a zero day and falls back to `s1.compareTo(s2)`. Numeric ordering still applies only when both days are nonzero. The `endsWith("_" + i)` matching and the early `break` stay as they are, along with the existing explanation that "calendar_11" matches at i=11 rather than at 1. In the adapter, the instanceof checks and the empty catch around the drawable lookup stay untouched. Every use of each renamed variable has to be updated so that no reference to the old name is left behind. Each of these is a local, so nothing outside the method changes.

There should be no observable difference, so tests should pin down current behaviour rather than anything new. For the comparator: "calendar_2" sorts before "calendar_10"; two names without a day suffix sort by string order; a mixed "calendar_" and "today_" pair falls back to string comparison. For `getView`: a recycled `ImageView` is returned as-is for the image row, a recycled `TextView` is reused for a header, and a header's text drops its two-character prefix.